The firmware upgrade dialog no longer compiles because ActionButton's parameters were renamed: the enabled flag and the color pair now go by different names. The Rescan and Upgrade buttons need updating so the dialog builds again and behaves as before.

In FirmwareUpgradeDialog the Rescan and Upgrade buttons still pass isEnabled, and Upgrade also passes rounded = MutedTeal to Color.White. ActionButton's signature now probably calls these enabled and background, so the call sites no longer resolve. The fix is just to use the new names and keep the values as they are. Rescan stays enabled only when !isRunning && !scanning. Upgrade stays enabled only when selected != null && !isRunning and keeps the MutedTeal/white pair. The onClick handlers, text and 180×54 dp size stay unchanged.

I could add back old-named overloads in ActionButton, but two call sites do not justify keeping duplicate parameters. I still need to check that background takes a Pair<Color, Color> the way rounded did, and to search for any other ActionButton callers using the old names. A UI test should confirm that Upgrade is disabled while nothing is selected or an upgrade is running, and that Rescan is disabled while scanning.